The API callback base class is moving to a new package, and its hook methods are being given consistent names. Subclasses that still import it from app.mobile.client.services.callback and override the old hook names will fail to compile against it. RateDoctorCallback needs to follow, and must keep its current behaviour unchanged: the HTTP 414 dialog and the success handling.

RateDoctorCallback extends ApiCallback<RateDoctor> and overrides two hooks. showTooLargeError opens InfoDialogActivity only when response.code() is 414 and does nothing for any other code routed to it. onSuccess puts requestId into the broadcast intent as "extra_request_id" and then, for ratings of 4 or 5, asks for an app rating. The base class is being moved to app.net, and its hooks are now named onFailedResponse and onSuccessResponse. The other callbacks are being updated the same way, for example DocumentsCallback and BalanceCallback to onSuccessResponse, and RegisterCallback to handleErrors.

The fix is to change the import and rename both overrides, leaving their bodies alone. I am relying on @Override to fail the build if a name does not match the new base class. Without it, the old method would sit there unused and the 414 dialog would silently stop appearing. I should still check in the base class that onFailedResponse is the hook reached for a 414. A test should confirm that a 414 response opens the dialog and that a success response sets "extra_request_id".